The fullscreen callback in VideoController2's listener interface is a plain setter-style method, setFullScreen. From Kotlin it reads awkwardly, and its state cannot be read back. It should be a readable and writable property. Implementers like the rotate-fits layout should keep behaving exactly as they do now.

Today ScreenRotateFitsLayout overrides setFullScreen from VideoController2.FullscreenChangeListener. When the flag is unchanged it returns early. Otherwise it stores the flag in fullScreen and calls applyRotation with the last rotation seen, which is -1 before any layout and so lands in the else branch. The interface exposes no way to read the state back. I want the listener contract to be a mutable property, isFullScreen. Callers then assign to it, and any holder of the listener can query it.

In the layout I make isFullScreen a final override property. Its getter returns the existing fullScreen field, and its setter holds the same early return, store and applyRotation call. I keep the backing field instead of turning it into a bare field-backed property, so the equality guard and the recompute stay exactly as they are. VideoController has to assign fullscreenListener?.isFullScreen instead of calling the method. Size.isValid gets the same method-to-property treatment. A test should pin three things: assigning the same value twice recomputes nothing, a real change triggers applyRotation, and reading the property reflects the last value set.